The pay-v3 cart page response carries only a header and a ribbon, so the server cannot send an action for the page itself. The page should be able to receive such an action from the server, as other server-driven pages now load their content from the server.

Today ZomatoPayV3CartPageResponse is a Serializable class whose fields are the header (a ZomatoPayV3HeaderData) and the ribbon (a RibbonData), both mapped with SerializedName and both defaulting to null. Anything else the server puts on the cart page is dropped when the JSON is parsed. Elsewhere the train ordering screens are moving to server-driven data, where the button and its click action come from the network response instead of being built in code. The cart page needs the same ability, so the page-level action has to be part of the model.

I will add a nullable action field of type ActionItemData, keyed "action" and defaulting to null like the other fields. That way older responses without the key still parse. I will reuse the shared action type rather than inventing a cart-specific one, so the existing action resolver can handle it. I will also update the class doc comment to mention the action. A test should parse a cart response that includes "action" and check that its type comes through. It should also confirm that a response without the key leaves the action null. Where the cart page consumes this field still needs a look.